The View menu entry for the DBMS output window reads "Dbms Output", which mangles the acronym and is out of step with how DBMS is spelled elsewhere. The entry should read "DBMS Output", and the UI tests that look the item up by label must still find it.

DbmsOutputWindowTest walks the items of the "View" menu from MenuManager and keeps the one whose text equals "Dbms Output". It then clicks that item on the EDT and checks the pane that DbmsOutputDockableFactory's dockable hands back. The match is on the exact label text. So once the menu label becomes "DBMS Output", this lookup finds nothing, and the assertNotNull fails with its "no Dbms Output item" message.

The label itself is defined elsewhere, probably in a resource bundle or action definition. It still needs a look, as does any other test or code that matches on the old text. Within this test I update the string comparison to "DBMS Output" and reword the failure message to match. The rest of the flow stays as it is: the click and the pane retrieval. The test now pins down that the View menu exposes exactly "DBMS Output" and that clicking it yields the DBMS output pane.